The image-load target for explanation pictures, like several sibling targets, depends on base and annotation types with unclear short names instead of the image-loading library's own target and transition types and the standard AndroidX nullness annotations. That makes the class hard to read and maintain. It should reference those library types directly, with the same behaviour.

ExplainImageTarget extends m_2<Drawable> and overrides a(Drawable, f_2<? super Drawable>), with parameters marked @F and @G from c.a. The body casts the drawable to BitmapDrawable, resizes the ImageView to the bitmap's proportions and makes it clickable. None of these names say what they are. Judging by the role and signature, m_2 is probably Glide's SimpleTarget, f_2 its Transition, and F/G the NonNull/Nullable annotations. So I'll import com.bumptech.glide.request.target.SimpleTarget, com.bumptech.glide.request.transition.Transition, and androidx.annotation.NonNull/Nullable, and retype the class and parameters.

This is a type-reference swap only, so the body stays untouched, including the unchecked BitmapDrawable cast. The same pattern appears in BitmapTarget, ExplainImageLoadTarget, ChatAvatarTarget, ImageLoadTarget, BitmapSaveTarget, EmotionEditText and SubjectItemAdapter, so they should move together for consistency. The overridden method keeps its name a. Whether that still matches the callback SimpleTarget declares needs a look, because the @Override must compile. A build of all these files is the real check. A test could also load a bitmap into the target and confirm the view gets resized and made clickable.